In SexDialog, the two strings that label the dialog's options are called s1 and s2, as fields and as init parameters. Those names say nothing about what the values do. Callers of init and anyone maintaining the class have to read the doc comment to know which string labels which text view. The names should describe their role. Behavior should stay exactly as it is.

Right now init stores s1 and s2 on the instance. When showDialog runs, it sets s1 as the text of replyBinding.tvNan and s2 as the text of tvNv, but only if the value is not empty according to TextUtils.isEmpty. Otherwise the text from the layout stays. The order of the arguments is the only thing that ties each string to its view, and names like s1 and s2 hide that. I'll rename them to firstLabel and secondLabel. The order stays, and that keeps the names neutral. I could name them after tvNan and tvNv or after the sexes, but the class already lets callers pass any pair of labels, so a position-based name fits better.

Changing a Java parameter name does not affect callers, so only this file needs edits. That means the fields, the init signature, the assignments, the two checks and setText calls, and the doc comment that names them. The empty-check fallback and the show call should behave exactly as before. A quick check is enough: passing two non-empty strings labels tvNan and tvNv in that order, and passing an empty value leaves the layout's text.